When a search is submitted from a saved request file, the form handler swaps in the file's SearchRequest and keeps only the old search environment name. The request's keepingXml setting, as configured on the form handler, is lost. It should carry over the way the environment name does.

In the handler that loads a request from getRequestFile(), the code reads the environment name from the existing SearchRequest. It then replaces the request with stringToRequest(requestText) and restores the name with setSearchEnvironmentName. There is also a bare call to getSearchRequest().isKeepingXml() whose result is thrown away. It looks like the intent was to preserve that flag too, but the value never gets stored or applied. So the new request keeps whatever keepingXml the file's text produces, and the form handler's configuration is ignored.

The fix follows the existing pattern. I capture the flag into a local before replacing the request, then call setKeepingXml on the new request next to setSearchEnvironmentName. I'll also update the comment to say both values are kept. A test should configure keepingXml on the handler's request, submit a request file, and check that the resulting search request still has the configured value along with the environment name.